Several Robolectric test classes repeat the same setup: start the fake backend, register the test user, grant location plus extra permissions, then log in. Contacts and neighborhood tests also each keep their own wait and text-collection helpers. This duplication is easy to drift out of sync. The tests should get this common setup and these helpers from one shared place, so that setup stays consistent across the suite.

Right now EmergencyReportTest's setUp calls AppTestSupport.startBackend, then registeredUser for ana@example.com with "secreto1" and a phone number, then setLocation. It then grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO through the application shadow, and logs in. ChatTest repeats this almost line for line. I want to collapse the backend start, user registration and permission grant into one AppTestSupport.startWithUser call that takes only the extra permissions. Location permission probably becomes implied, since every such test needs it. The login then uses the password that helper registers, "Secreta1", so I must keep that value consistent with startWithUser.

The same consolidation applies to waitFor, texts and settle. These should become static helpers in AppTestSupport, with waitFor and texts taking the activity explicitly. That lets ContactsFragmentTest and SafeNeighborhoodTest drop their local copies and the imports those copies used. The RuntimeEnvironment import in ChatTest becomes unused. A useful check is that login still succeeds and camera and audio permission prompts don't appear during setUp.